The import panel hardcodes its accent blue, new Color(30, 119, 204), in several places: the path field's border and the hover colour of the Start, "Import New Model" and "Import from ML_Zoo" buttons. Other pages already take their text-field border colour from a shared definition, so a palette change leaves this panel out of step. The drag-and-drop warning also passes the bare number 2 as its message type, which is hard to read. The panel should use the project's shared UI colours and named dialog constants, with no change in how it looks or behaves.

Right now ImportPanel builds its widgets with literal colours. pathTextField goes through UIUtils.createStyledTextField with new Color(30, 119, 204) as the border. startButton, importButton and libraryButton pass that same blue as the last argument of UIUtils.createStyledButton, which I take to be the hover colour. AnalysisPage already styles its text field with AIToolsUtil.TEXT_FIELD_BORDER_COLOR. I am moving ModelLibraryPanel's Import button to AIToolsUtil.BUTTON_HOVER_COLOR in the same pass. So the right fix is to point these four call sites at the shared constants, not to add a local constant in this class. That would still leave the blue defined in more than one place.

I am not touching the other colours. The orange new Color(255, 184, 28) on Start and the grey new Color(80, 80, 80) on the two import buttons have no shared equivalent that I know of. Changing them is out of scope, and they stay literal. The drop handler's else branch shows a dialog when more than one file is dropped. It currently passes 2 as the messageType. That is JOptionPane.WARNING_MESSAGE, so using the named constant changes nothing at runtime and makes the intent plain.

The main risk is visual drift. I still need to check that TEXT_FIELD_BORDER_COLOR and BUTTON_HOVER_COLOR in AIToolsUtil both equal (30, 119, 204). If either differs, this becomes a real colour change and not a cleanup. The path field's placeholder text, its non-editable state and the setText from AIToolsUtil.modelInfo stay as they are, as does the Start button's font and preferred size. For testing, an automated UI test is probably overkill. A manual check should confirm that the border and hover colours look the same as before. Dropping two files should still show the same warning-icon dialog with the title "Drag-and-drop Tips".